In the colour menu, Blur, Sharpen, Posterize and Sepia show their effect in the preview, but Save does not apply it to the stored photo. Saving any of these four should write the image the user saw, just as it already does for brightness/contrast, hue and grayscale.

In ColourMenuActivity's save path, the switch over colourMenuItem has empty cases for 1 (Blur), 2 (Sharpen), 7 (Posterize) and 8 (Sepia). No action extra is put on imageEditingIntent, so ImageEditingService probably falls through to its default and leaves the file unfiltered. The Posterize and Sepia seek-bar listeners build their filter from the seek-bar progress and never store the value. That means there is nothing to send at save time.

I want the activity to hold posterizeLevels and sepiaDepth, with defaults of 3 and 5. The listeners will write to these fields. Save will then send actions 12 to 15 together with their parameters. Blur sends defaultStrength and defaultRadius, and Sharpen sends initialRadius and initialScale, which I take to be what the preview uses. I'm going this way rather than saving the preview bitmap directly because the service already handles the other actions by reapplying a filter. The service needs matching constants, fields, extras reading and filter cases in applyColourFilter. The test should loop over items 1, 2, 7 and 8 and save each one. It should assert RESULT_OK and then check that the saved pixel's red and blue are within 16 of the previewed pixel.